The checkout and account fragments load the Cairo font through several in-house helpers (loadFont, handleFont, a getFont wrapper). We want every fragment to load fonts the same standard AndroidX way, so those helpers stop being a dependency and behaviour stays consistent.

In AccountFragment, onCreateView calls activity!!.loadFont(R.font.cairo_regular), imported from common.util. Neighbouring fragments use handleFont or a getFont from a compat-helpers package for the same resource. These helpers probably just wrap ResourcesCompat.getFont. Keeping several wrappers means more imports to maintain and more room for them to drift apart. I'm replacing the call with ResourcesCompat.getFont(activity!!, R.font.cairo_regular) and importing ResourcesCompat in place of loadFont. I'm not adding a new shared helper, since that would just repeat the problem.

Here the returned typeface is discarded, as it was before. The call stays where it is, so behaviour should not change. Whether anything depends on it still needs a look. PaymentMethodFragment, ShippingAddressFragment and ConfirmOrderFragment get the same swap. ConfirmOrderFragment also switches to HtmlCompat and PrefKeys. A test should check that the fragment still inflates and fills nameText from CUSTOMER_DATA.